Several Room DAO implementations in the database layer carry a confusing "2" suffix, ScannerImageDao2 among them. Most others already follow the "Impl" naming. The scanner image DAO and its helper callables should use the consistent name, so readers can tell implementation from interface at a glance.

Right now ListInsertTask holds a ScannerImageDao2 field, takes one in its constructor, and in call() reads the DAO's __db to wrap the whole list insert in one transaction. The class name is the only problem. ScannerImageDao2 implements ScannerImageDao, and its neighbours are already named like ScannerDaoImpl and UnitDaoImpl, so the "2" reads like a second version rather than the implementation. I'm renaming the class to ScannerImageDaoImpl, not adding a typealias or a wrapper. That keeps one name across the codebase and leaves no stale alias behind.

Because this is a pure rename, the fields and the transaction logic stay as they are. The field type, the constructor parameter and the local in call() have to change. So does every other holder of the type: DeleteAllShiftsCallable, ScannerImageLoader, and the import and field in AppDatabase_Impl. The other "2"-suffixed DAOs get the same treatment. A compile pass plus the existing insert test, checking that all entities or none are written, should be enough.